Several views still borrow the dp-to-px helper from the dashboard widget package, so general UI code depends on an unrelated widget. The pull-to-refresh layout should use the app's shared utilities package instead. This matters because it keeps unrelated modules from being coupled.

PtrUniversalLayout sets its keep-header offset to 100dp. It converts that value with DimensionUtils.dp2px from the dashboard widget's util package. This is a layout concern, and it has nothing to do with the dashboard. The same helper is being moved for BudgetScoreView, BudgetProcessView, the MyFollow pages and ReportFormContent. So the plan is to point this file at DimenUtils in com.taobao.kepler.utils as well, and not leave it on the old import. Keeping one straggler would hold the dependency on the widget package alive. I'm not adding a local conversion helper because that would only make another copy.

The call keeps its shape, dp2px(100, getContext()), so the pixel value should stay the same as long as DimenUtils.dp2px computes it the same way. That is worth confirming, and so is its overloads for int and float arguments. The other settings, the 0.25 refresh ratio, zero minimum loading time and 200 ms close duration, do not change. A quick check is that the header keeps a 100dp offset during loading on devices with different screen densities.